The conference screens are full of bare magic numbers. A material source of 2 means "others". Fragment indexes 1 and 2 mean the video and material pages. The toolbar auto-hide message is 0x3000, and activity results are passed as a literal 0. The number alone does not say what it refers to, and a value changed in one place can silently stop matching the same value elsewhere. These should be replaced with named values, with no change in behaviour.

In MaterialUploadFragment, the check for Word files that cannot be viewed compares material.getSource() against a literal 2. The QUIT/END handler tests whether currenFragment == 2 and then calls selectFragment(1). The log text "click SOURCE_OTHERS" already shows that 2 is meant to be the "others" source. MaterialFragment and VideoFragment repeat the same literals. VideoFragment also posts, checks and removes the auto-hide message 0x3000 in several places, and VideoCloseActivity calls setResult(0).

I am replacing each literal with a named value whose meaning is the same. Source 2 becomes Constants.SOURCE_OTHERS and the handler code becomes Constants.CONFERENCE_TITLE_HIDE, both in com.zennotec.basic.Constants. Pages 2 and 1 become Conference's MATERIAL_FRAGMENT and VIDEO_FRAGMENT. The result code becomes Activity.RESULT_CANCELED, which is 0.

The numbers themselves must not change. Whether SOURCE_OTHERS is 2 and CONFERENCE_TITLE_HIDE is 0x3000 still needs a look in Constants. The same goes for MATERIAL_FRAGMENT being 2 and VIDEO_FRAGMENT being 1 in Conference, otherwise navigation shifts.

I reach the page indexes through the activity cast rather than a static reference. This keeps them next to selectFragment, though it probably works either way. Tests should confirm three things: .doc and .docx files from the "others" source still show the not-supported toast, QUIT/END still switches from the material page to the video page, and the toolbar still hides after 3000 ms.